The doctor list's view bindings use single-letter fields (a, d, e, h and so on), plus aliases such as placeholder and loadingView. Call sites are hard to read and easy to get wrong. The binding fields should carry names that say which view they hold. The photo-load listener and every other user must then refer to the overlay and shimmer by those names.

Today DoctorPhotoListener reaches into ItemDoctorBinding through `e` and `d`. When the photo is ready, it fades `e` to alpha 0 over 300 ms, then hands off to UiTaskRunner kind 1. When the load fails, it sets both `e` and `d` to GONE and pulls the shimmer animator from `d`'s tag. A comment in the adapter maps `d` to the shimmer and `e` to the overlay. The same binding also keeps `placeholder` and `loadingView` as aliases of `d` and `e`, and UiTaskRunner uses those aliases. So one view goes by two names depending on the caller, which invites mistakes.

I'm renaming the binding fields to descriptive names and dropping the aliases, rather than keeping both sets. Once the aliases go, each call site needs updating. In this listener, `e` becomes doctorShimmerOverlay and `d` becomes doctorShimmer. The adapter and UiTaskRunner need matching edits, and ItemDoctorCardBinding gets the same treatment. Behaviour must not change: the same views get faded, hidden and have their animator cancelled. A check should confirm that the overlay fades out on success, that both views become GONE on failure, and that the build compiles with no leftover references to the old names.